The event-label constants for analytics tracking use a mix of lowercase-first and uppercase-first names, and some callers still reach them through Java-style getters. The labels should follow one uppercase-first naming style so every screen refers to them the same way. The login screen's login and sign-up click events must keep being recorded.

In the login fragment, the btnLogin and tvSignUp click listeners call treasureTracking.addEvent. Each passes an EventLabel constant twice, then an EventCategory constant and EventAction.CLICK. Both labels, loginButtonClick and signUpClick, start with a lowercase letter, while other labels in TreasureConstant are moving to uppercase-first names. Once those labels are renamed in the tracking object, these two references will no longer resolve, so the fragment has to use the new names. I could keep the old lowercase names as aliases, but then two names would point at one event, and they would drift apart as more screens are added. A plain rename at every call site is cleaner.

The same rename touches ProgressCardFragment's download label and QuizQuestionFragment, where getter calls become direct property access. Other screens probably need a look too. The category and action constants stay as they are, and so does the listener logic, including the this.view!! access.

What matters most is that the string values behind the renamed constants stay unchanged, because reports key on those values. I still need to confirm this in the tracking object. A test should check that tapping login and sign-up still sends the same label, category and action values as before.